PoliceHomeFragment's response handler switches on bare numbers: 541, 542, 547 and 548. Nothing in the code says what each number means. They need to be readable and to agree with the codes the network layer sends, so a change to a code cannot quietly leave this handler out of step.

The handler in PoliceHomeFragment switches on msg.arg1. Case 541 dismisses the progress dialog and parses the police list with parseGetEventDetails. Case 542 only dismisses. Case 547 dismisses and calls parseSavePoliceReportSuccess. Case 548 only dismisses. The comment above the switch makes sense of these cases, but the numbers say nothing. The same 547/548 pair also appears in IncidentEditActivity, and other screens and services use their own bare literals. I plan to use the named codes in Constant.MessageState instead, such as GET_POLICE_LIST_SUCCESS and SAVE_POLICE_REPORT_FAIL. That one place names every code, so handlers and the network layer can share it. I prefer it to local constants in each class, which would just copy the numbers around.

Case labels in a switch must be compile-time constants. So each MessageState field has to be a static final int with a constant initializer, and I should check that. Each value also has to match the old literal exactly, or responses get dropped without any error. Behaviour should not change. A test should send a Message for each of the four codes and check that the dialog is dismissed and the right parser runs. It should also check that any other arg1 value is still ignored.